The home screen code reads a row's layout through an opaque accessor, `W()`, on the row's generated proxy interface. That interface's accessors are getting descriptive property-based names, and these call sites must keep compiling and keep returning the same image id.

The view model reads the row's layout selection in two places. In the type 4 section path it stores -1L as the image id when the layout is null, and otherwise it stores the layout's id. When it builds a HomeMainContentItem it passes -1, or the layout id, to setData. Both places call `row.W()` twice.

The interface `b1` and HomeRow are renaming `W()` to `realmGet$layout()`, along with the rest of the proxy accessors, so the old name stops existing. I am keeping the same null check and the same fallbacks of -1L and -1. I am not adding a new named getter, because the interface already exposes this accessor directly, and other files are moving the same way.

Behaviour stays the same. configureLayout still clears the layout to null for rows with no items, so the -1 fallback still applies. Other callers of `W()` or the other renamed accessors probably exist and still need a search. A test should pin down that a row with an empty selection gives -1 and that a populated one gives its id.